The splash screen schedules a delayed close-and-enter-game step about two seconds after it opens. If the splash is destroyed before that fires, for example when the user backs out or the system tears it down, the step still runs afterwards against a dead activity. The delayed step should not run once the splash is gone.

Right now CSMasterSplashActivity creates a fresh anonymous Handler in each branch of onCreate and posts the finishing Runnable with a 2000 ms delay. One branch is the path where READ_PHONE_STATE is already granted, the other is the else branch. Nothing keeps a reference to these handlers, so nothing can cancel them. When the activity is destroyed early, the Runnable stays queued on the main looper, holds the activity alive, and still runs its "close and enter game" logic.

I'll keep one final Handler field and post both delayed Runnables through it. That gives me one handle to clear. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). This drops every pending post at once, so I don't need to track the individual Runnables. A weak-reference handler would avoid the leak, but the callback would still fire, so it doesn't fix the real problem. The permission-request path may schedule work some other way, and that still needs a look. A test should open the splash, destroy it before two seconds pass, and check that the finish logic never runs. It should also check that the normal path still finishes after the delay.